When I tap near a bubble in the bubble plot, the nearest bubble is picked internally, but the spinner always jumps to its first entry. The spinner shows the wrong item, so it disagrees with what was actually picked. The spinner should show the bubble nearest to the tap.

Right now selectNearestItem walks the adapter in steps of two and computes the distance from the tap to each BubbleItem's point, with xMm and yMm divided by 1000. It keeps the closest one in selectedItem and stores its point into measurement.cachedPosition for undo. Then it calls spinner.setSelection(0, true) no matter which item won. The hardcoded zero is the whole bug: the loop finds the right item, but the index is thrown away.

I'll track the winning index alongside dMin and pass it to setSelection. That index always comes from the even-only loop, so it lines up with the items the loop actually checks. Why the loop skips odd entries is unclear and I'm leaving it alone. If the adapter is empty, or no distance beats dMin, the index stays 0, which is the current behaviour. There is a side effect to check: setSelection with animate true probably fires the spinner's item-selected listener. That listener may set selectedItem again, so it should resolve to the same item.

A test should tap close to a bubble that is not first in the adapter. It should then check that the spinner's selected position and selectedItem both point to that bubble.